The drama DAO names its methods as if they handled episodes. findEpisode, updateEpisode, saveEpisodes, observeDramaEpisodes and setEpisodeLike all work on DramaRecord rows. There are also pairs of aliases, such as getAll over getEpisodes and starredDramas over observeAll. Readers of the player, the card and the sync code confuse dramas with the separate episode DAO. The DAO should speak of dramas throughout, with one name per operation, and every caller and test should follow. Behaviour must not change.

Today DramaDao is an interface whose members are named for episodes but take and return DramaRecord. Examples are findEpisode(id), updateEpisode(episode), saveEpisodes, deleteEpisode, setEpisodeLike and observeDramaEpisodes. On top of these sit default-method aliases, such as autoUnlockDramas() = observeEpisodes() and getAll() = getEpisodes(), that give the same query a second, better name. The episode DAO has its own getByDramaId and updateProgress, so the two layers read alike. In the test here, findEpisode("d1")!!.played and .autoUnlock look like episode lookups when they are drama lookups.

I will rename the members to drama terms: findDrama, updateDrama, saveDramas, observeDrama, setStar and delete. The aliases collapse so that autoUnlockDramas, getAll and starredDramas become the abstract methods and the old names go away. This is better than keeping the aliases, because two names for one query is part of the confusion. The helper fetchAndStore becomes mergeFirebase with a dao parameter, and its fallback calls syncList. updateRecords and updateEpisodes become updateAll and insertAll. The Room annotations and queries on the implementing side probably need a look so they line up with the new abstract names.

Callers have to move together, and none of them should change what they do. These include VideoViewModel.setDramaId, AutoUnlockSaveJob, starToggleJob, DramaCardLayout's observer, FirebaseSyncJob and the tests in this class, MeTabTest and ScreensTest. In this test, the VideoLauncher.start calls, the played == 2 wait and the autoUnlock wait only switch lookups to findDrama. The existing assertions should keep passing unchanged. They pin down that the launcher intent, the resumed index and the saved auto-unlock flag still work after the rename.